Several names in the ad-management code are misleading. The flag that makes interstitials show only on every other request is called `mCount`, which suggests a counter. The interstitial created in `init` is called `floatInterstitialAd`, though nothing about it is "float". The favourites code has similar leftovers. The aim is clearer naming so the alternate-show logic is obvious, with no change in behaviour.

In `AdsManager`, `canShowInterstitialAd` flips the boolean `mCount` on every call and reports ready only when the ad is non-null, `isLoaded()` is true, and the flag has just become true. So the interstitial is shown on alternate requests. The name `mCount` hides that. I'll rename it `mShowTurn`, which says "is it this request's turn to show". I'm keeping the `if/else` toggle as it is, even though it could collapse to a single negation. The flag flips on every call, including calls where the ad isn't loaded, and I want that exact sequence kept. A pure rename also keeps the review trivial.

The local `floatInterstitialAd` in `init` becomes `interstitialAd`. The only things that must stay intact are the listener attachment and the ordering before `loadInterstitialAd`: the comment says `intersAds` must be assigned before the first load because the callbacks read it. Along the same lines, the `DBHelper` favourites methods get parameter and local names that match what they hold, `timezoneId` and `favourites`, instead of widget-model names. I don't think a new test is needed. If one exists, it should confirm that successive calls with a loaded ad alternate true, false, true, and that an unloaded ad still advances the toggle. Other files still need a check for any lingering old names.